The hamburger list adapter sets the section header divider's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly in the code. The same cleanup belongs across the other screens that use magic visibility values.

Today the header binding in HamburgerListAdapter hides sectionHeaderDividerView for section 0 and shows it for every other section. It does this by passing the integers 8 and 0 to setVisibility. Behaviour is correct, and the comment notes that this runs on every bind because headers are recycled. The trouble is that the values are opaque, so the comment has to translate them. The fix is to pass View.GONE and View.VISIBLE instead. These are the same constants, so nothing changes at runtime, and the if/else structure stays as it is so recycled headers still get reset each time.

I could collapse the branch into a single ternary, but keeping the branches makes the change purely a rename of values. The file probably already imports android.view.View since it deals with convertView, but I should confirm that. The media download runnables and ApplicationDashBoardActivity get the same treatment. Their comments spelling out 0 and 8 can drop that explanation, and the runnables need the View import. A test only needs to check that the first header's divider is gone and later ones are visible, including after a header has been recycled.